When a user taps "select again" on the no-suitable-trading dialog, the callback registered through setData fires twice: once from the button and again when the dismissed dialog stops. Whatever the caller does in response then runs two times for one tap. The callback should fire exactly once per dismissal, whether the dialog is closed by the button or stops some other way.

Right now onClick for btnSelectAgain calls passDataNoSuitableTrading() and then dismiss(). Dismissal leads to onStop, and onStop also calls passDataNoSuitableTrading() unconditionally. So one tap produces two callbacks, and the class comments even describe this. I still want onStop to fire the callback when the dialog closes without the button, for example on back or outside touch, so I can't simply drop the call from onStop. Removing it from onClick would also work for the single tap, but the callback would then run later, in onStop, instead of right at the tap. I'd rather keep the immediate button behaviour.

So I'll track, with a boolean field on the dialog, whether the button already delivered the callback. onClick sets it after invoking the callback, and onStop invokes only if it is unset. onStop then clears it so a reused dialog shown again starts fresh. One edge: if onStop somehow ran without a preceding click, it fires as before, which is intended. I'll update the class and onClick comments to say the callback fires once. A test should tap the button and assert one invocation after dismissal, check that a non-button dismissal yields exactly one, and check that reshowing the same instance and tapping again yields one more.